The Alipay binding flow in the repository still calls payment API methods by their old names, while the PaymentApi interface now uses new ones, so the repository no longer lines up with the API. Binding should keep working exactly as before.

Today bindAlipay makes two calls. It first calls getAuthInfo with "alipay" and the auth code. If that result reports isSuccess, it passes result.getData().getData() to bindPlatform, with null as the second argument and "alipay" as the third. Otherwise it emits the failed result as it is. The PaymentApi methods have been renamed, and the matching methods are now createRechargeOrder and submitPayment. The same kind of renaming is happening in the shop, system config and OTC repositories. I only point the two calls at the new names and keep the argument order, the success check and the pass-through of failures unchanged. I don't try to rework the flow. The new names read more like payment than binding, which is unclear, so I'll check that their signatures still take and return what the old ones did.

Any other callers of the old method names probably need the same update. A test should pin down three things. The first call gets "alipay" and the auth code. On success, the inner data string goes to the second call. On failure, the first result comes back and no second request is made.